Some compose screens cannot use the shared helper objects as they stand. There is no null-tolerant way to pop the last node from a modifier node stack, and no helpers for building a paid panel state for a quota notice, finding the root coordinator, or turning a packed integer size into a packed float size. The background helper also fails when it is handed a null modifier. These gaps should be filled so those screens can rely on the helpers.

Right now ModifierFns only offers materialize and border. UiFns.background takes a non-null Modifier and passes it straight to ListFactory.background. Callers that may hold a null modifier, a missing node stack, or a coordinator with no known root have nothing to call and would have to guard every site themselves. I'll add popOrNull, which calls stack?.popOrNull() and so returns null for a null stack and probably also for an empty one. background will treat a null modifier as the plain Modifier companion, so the caller gets the background on an empty chain rather than a crash. paidPanelState just builds a PaidPanelState from the language and notice. rootCoordinates follows parent links up to the top and falls back to a fresh NodeCoordinator when it gets null. It is a loop and not recursion, so deep trees cannot blow the stack. toSize hands off to SizeUtils.toSize so all the bit packing stays in one place.

I need to check that NodeVector really has popOrNull, and that PaidPanelState and NodeCoordinator have the constructors I'm using. Tests should cover these cases:
- popOrNull returns null for a null stack and for an empty stack, and the last pushed entry otherwise.
- rootCoordinates returns the top of a parent chain, and a new coordinator for null.
- toSize keeps negative ints as negative floats.
- background with a null modifier gives the same result as background with Modifier.